The trend chart and the food-scale charts build their axis and value labels by subclassing an in-project AxisValueFormatter class instead of the charting library's own formatter base class. That extra layer duplicates what MPAndroidChart already offers and ties every chart to a helper it doesn't need. All chart label formatting should use the library's formatter type directly, and the labels users see (weight units, date labels, mm:ss times) must stay exactly as they are now.

In this file three anonymous formatters extend AxisValueFormatter. The one in bindLineData formats data-set values with AppPreferences.weightUnitString, reading the chart position at format time. The one in setupXAxisLabels maps an x position to an index into the list and returns an empty label for positions outside it. The one in configureRightAxis formats right-axis values, using st:lb text only for weight. Each overrides getFormattedValue(Float): String and passes the object to setValueFormatter. MPAndroidChart's com.github.mikephil.charting.formatter.ValueFormatter has that same overridable method, so I can switch the supertype and add its import, and leave each body alone. The overrides call their parameter y or x while the library's is value. I expect Kotlin only to warn about that, but I'll confirm it compiles cleanly. I'm not building a new shared base class, because the library type already fills that role.

The same switch has to happen in the food-scale screens: DurationAxisFormatter, CoffeeTimeFormatter, the left axis in the Morre detail activity and the left and right axes in the coffee record activity, with their imports of the old class replaced. After that I'll search the project for any remaining users of AxisValueFormatter before deciding whether the old class can go. Tests should pin down that the output doesn't change. The x-axis should give an empty string for an index below 0 or past the end of the list. Weight labels should still use the current unit preference. The duration formatters should keep turning 125.7 into 02:05, without wrapping minutes into hours.